The list adapters look up their row views through ViewHolderUtils under different names. Some use the unclear `a`, and others use `findView` from a separate utils class. I want one clearly named lookup used everywhere, so that the adapters read alike and the duplicate helper can go.

In IdentifierCardTypeAdapter's getView, the three row views are fetched with ViewHolderUtils.a into View, TextView and ImageView variables, with only the last two cast. Those are the choose area, the card title and the checked image. The name `a` says nothing about what the call does. Other adapters such as GoodsTagListAdapter, PostFeeListAdapter and the goods list base adapters call findView on a different ViewHolderUtils, in com.youzan.mobile.biz.wsc.utils. SolutionAdapter uses `a` like this file does. The plan is to point every adapter at the shared ViewHolderUtils in com.dornevik.kdt.core.utils and call its getCachedView everywhere.

For this file only the three call sites change. The explicit casts stay, since they compile either way. Whether this file already imports the core ViewHolderUtils still needs a look. getCachedView presumably keeps the same per-view caching the row lookups rely on today, and I should confirm that. A quick check that a recycled convertView still returns the right child views, and that the click toggle still works, would pin the behaviour down.